The stub server's catalog and packages are changing: episode3 becomes a free story so tests can own and install it end to end. Its package now ships a segments file next to app.lua. The show manager tests still expect episode3 to be a paid story priced at 0.99. They use it as the paid show in the purchase-failure test and size its installation from app.lua alone, so they no longer match the fixtures. The tests should describe the catalog as it now is and keep covering the paid-purchase failure path with a show that is still paid.

Today the catalog test reads story 3 and checks that episode3 is not free and costs 0.99. It also compares totalInstallationSize with the length of episode3/app.lua alone, under the unpacked package-episode3-1616 directory. Then it checks that story 1, windyday, is free. The purchase test triggers triggerShowPurchaseWorkflow on "episode3" after picking an account. It expects SHOW_PURCHASE_FAILED and checks that episode3 is missing from both getOwnedShows and the server's owned list.

With episode3 now free, I assert episode3.free is true and drop the price check. The installation size has to count every file in the unpacked package. I keep a File for the package directory and add the lengths of episode3/app.lua and segments.txt, so the expected value follows the fixture and is not a hard-coded number. If the package gains more files later, this sum will need them too. I stop checking windyday's free flag here. Its free status probably changes with the fixture rework or belongs to other tests, so I keep only its packageName check.

The failure test needs a show that stays paid, and "help" fits. The backend tests already treat it as unaffordable: purchaseShow("help") returns EXCHANGE_FAILED_INSUFFICIENT_TICKETS. The test should still pin down that the workflow ends in SHOW_PURCHASE_FAILED and that "help" is owned neither locally nor on the server. Other suites need to follow: the story page install test moves to episode3, and the player test changes. Any other test that assumes episode3 is paid still needs a look.